The extension-holder class in app.messages8 is still called c0_2. That name says nothing about what it holds, which is style and path extensions such as l0 and N. Readers of the map tile and task handler code can't tell which extensions they are using. The class should have a descriptive name, and every place that uses it should refer to it by that name.

The tile code in ad_2 reads extension Z from a path's metadata when bit 0x200 is set in path.a. When that fails, it falls back to c0_2.l0 on the path itself, and the comment there names c0_2 too. MultiTaskHandler takes c0_2.N as the logging extension for a label style. The class name gives no hint that it groups style and path extensions. That makes the fallback logic and its comment hard to follow. I am renaming the class to StyleAndPathExtensions. A local alias or a wrapper would leave the unclear name in place, so a real rename is the better fix.

This is a pure rename. The fields l0 and N keep their names and values, and the 0x200 check and the fallback order are untouched. Every import and qualified reference has to move together, including the comment in ad_2. Other files probably refer to the class as well and still need a look. No behaviour changes. A build that compiles plus the existing tile and label tests should be enough to confirm that nothing still points at the old name.